The helper classes in the homework-assign package (the publisher adapter, view holders, click listeners and runnables) keep their owning fragment in a field called `this$0`, with a long lowercase constructor parameter. That naming is hard to read and search. Give the back-reference a clear, consistent name everywhere, with no change in behaviour.

`PublisherAdapter` stores its `AssignSelectPublisherFragment` in a final field named `this$0`, filled from a parameter called `assignselectpublisherfragment`. It uses that field to build each `PublisherViewHolder` and to get the activity for `View.inflate` of the publisher item layout. The name `this$0` tells a reader nothing. It is the name javac gives the hidden outer-instance field of an inner class, and it clashes with normal Java style. The same pattern appears in `PublisherViewHolder`, `PublisherItemClickListener`, `PublisherDelayedRunnable`, `MaterialNextClickListener` and `MaterialExpandableAdapter`, so I rename them all together to keep one convention.

I call both the field and the constructor parameter `fragment` and assign with `this.fragment = fragment`. That is the plainest form, and it avoids a second made-up name. I keep these as top-level package-private classes rather than folding them back into the fragments as inner classes, because that would be a bigger structural change than a rename. The field is only used inside each class, so callers that construct these classes keep working unchanged. The project still needs a look for any reflection or other reference to `this$0`. Behaviour is identical, so what needs pinning is that everything still compiles and the publisher list still inflates its rows.